The org process-model service wrappers each check for upstream success by comparing the response code against a hard-coded "0000" literal. The same magic string is scattered across many sibling services, so if the success code ever differs or needs auditing, every copy must be found by hand. I want the success check to refer to one shared, named definition of the success code. The existing behaviour must stay exactly as it is: the same success code, and the same exception carrying respDesc on failure. Tidy the small redundancies in the return path while there.

Right now the delete wrapper builds a UmcOrgWorkFlowTemplateDelAbilityReqBO, calls orgWorkFlowTemplateDel, and tests `"0000".equals(rsp.getRespCode())`. On a match it serialises the upstream response with WriteMapNullValue and parses it into PesappCommonDeleteOrgProcModelRspBO by field name. It stores that in a local rspBO and returns it. Any other code, null included, throws ZTBusinessException with respDesc. The add, update, query and member-list wrappers repeat the same literal, so the real problem is duplication, not a bug in this method.

I'll point the comparison at a shared success-code constant, CommonRspConstant.RESP_CODE_SUCCESS, in the common ability constant package. Every wrapper then imports the same name. I keep the constant-first `equals` form so a null respCode still fails the check and reaches the throw, as the existing comment says. I could add a helper that wraps the whole check, conversion and throw, and the near-identical wrappers invite that. But that is a bigger refactor across many classes with different BO types, and swapping the literal keeps each method readable and the behaviour plainly unchanged. I'll also return the parsed object directly instead of holding it in a throwaway local, which changes nothing at runtime.

The constant's value needs a check: it must be exactly "0000", or every wrapper's success path breaks. The sibling services take the same edit, and I should grep for any remaining "0000" literals. A test should pin down three cases. A "0000" response maps to the Pesapp response BO. A non-success code throws with respDesc as the message. A null respCode also throws.